The heater-control tests build their own device-purpose catalogue. Each test writes a purpose row with a name and id it made up, such as "电暖器" under id 3 or a collector "温湿光控制器" under id 1, and the test world clears the purpose table first. The screens therefore run against purpose data the app never ships. A wrong mapping in the real seed catalogue would go unnoticed. I want these tests to name devices from the catalogue a fresh install actually has, referring to each purpose only by its real id. Then the tests cover the same data users get.

Today `switchedOnThroughItsRelation` takes both a purpose name and a purpose id and passes them to `ControlsWorld.device`. That method inserts a `DevicePurpose` row with the given id, the given name and a fixed use code "0001". Before each test, `ControlsWorld` also clears the `DevicePurpose` table along with the device, relation and linkage tables. The collector is created the same way, as "温湿光控制器" with id "1". In effect the test invents the lookup that decides which purpose a device has. Because the ids were chosen freely (3 for the heater, 40, 41 and 42 for the cloud heater, the Da Yu thermostat and the wall panel, 10 for the humidifier), they probably don't match the app's own catalogue at all.

I'll rely on the catalogue the app seeds instead. `ControlsWorld.device` will drop the name parameter and read the name with `new DevicePurposeDao(context).getPurposeIdToPurpose(purposeId).getname()`. The helper then only needs the id, and each test has to pass the id the real catalogue uses. Going by what the app binds for a plain heater, that is "2". For the others I intend "37" for the cloud heater, "49" for Da Yu, "53" for the wall panel, "5" for the humidifier and "28" for the collector. The valve keeps "17", and the wall-relay valve keeps "30", which matches the existing note that ids 30 and 54 open that screen. Before relying on these ids I still need to check them against the seed data.

One alternative is to keep passing names but check them against the catalogue. That keeps two sources of truth, and a test could still slip back into inserting rows. Using only the id makes the catalogue the only source of names, and an unknown id fails loudly. `getPurposeIdToPurpose` would probably return null, and `getname()` would then throw. I prefer that to a quiet mismatch. For the same reason `ControlsWorld` must stop clearing the `DevicePurpose` table. Wiping it between tests would remove the seed the lookup depends on.

Relations raise the same question. `relate` currently creates `RelevantParameter` rows for function codes 1 (temperature) and 4 (humidity) itself. I'll have it read the temperature parameter, function code 01, from what the app already stores, probably through `RelevantParameterDao`. `PanelStage.device` in the panels tests has the same hand-built purpose pattern, so it gets the same treatment: it drops the name and use-code parameters, and its callers switch to real ids. Other tests that call either helper will also need their arguments updated, and I still need to look for those.

The assertions in these heater tests stay as they are. Each one still checks the reply toast, the stored state (3, or 1 for the valves) and the stored per value (10 for the humidifier, which keeps a tenth of the set value). The only change is that the screen is reached through a real purpose. The humidifier still gets its intent extra `flag` 10.

Since the tests now depend on the seed data, one test should check that seed directly. I'll add one to `HomeScreenTest`. It checks that a fresh install has the experience hall with its rooms and the four preset scenes. It then binds a purpose-2 device through the web service, runs `SyncDataActivity`, and confirms the synced device appears by name on its room tile and opens its purpose's screen. That ties the catalogue to what a user actually sees.